The callback that hands a loaded ad back to VpnActivity no longer fits the Kotlin activity. It writes to a field the activity does not declare and is declared with raw function types where a typed `(a_2) -> Unit` is expected. It should keep the received value in the activity's `interstitialAd`.

Today TunnelStateCallback extends a raw Lambda and implements a raw Function1. Its invoke takes Object, casts it to r4.a_2, passes it through f_2.e("it", value), which is probably a non-null check, and assigns it to activity.lastCallbackResult. VpnActivity has no such field. What it declares is `interstitialAd: r4.a_2?`, and it is becoming a @JvmField so Java can assign it directly. The callback probably goes to NativeAdManager.showNativeAd, which takes `(a_2) -> Unit`, so a raw Function1 is at best an unchecked fit.

I'll parameterise it as `Lambda<Unit>` and `Function1<r4.a_2, Unit>`, with a typed `invoke(r4.a_2)` returning Unit. That removes the cast, and javac supplies the Object bridge. TunnelStartWaiter gets the same typing alongside this. Each call still overwrites the previous value. A test should check three things: invoking the callback with an ad sets activity.interstitialAd to that ad, a second call replaces it, and the result is Unit.INSTANCE.